The test comments in ColorAdsTest label its sections with internal job numbers ("Job 19", "Job 23"). Those numbers mean nothing to anyone reading the code later. The class comment and section headers should just describe what is being tested: the app colour screen, and banners and interstitials.

ColorAdsTest has a class Javadoc that reads "Job 19: the app colour screen; job 23: banners and interstitials." Its two section dividers are "---- Job 19: app colour ----" and "---- Job 23: ads ----". The job numbers probably point to some work list that is no longer relevant. To a reader they are noise, or even misleading. The descriptive text after each number already says what the section covers, so I only need to drop the "Job N:" prefixes. I'll keep the wording and divider style as they are.

This is comments only. Test names, assertions and the setup/teardown that restores ListelerActivity.adsActive stay untouched, so behaviour can't change. I don't need to add or adjust any test. Other test classes probably use the same job-number convention, so I'll check them and clean them up in the same way to keep things consistent. The suite should still compile and pass unchanged.